The sound-mute action always reports success, even when the underlying toggle command fails to load or run. Callers can't tell that muting or unmuting didn't happen. The action should report the real outcome of the inner dispatch.

Right now `SoundMuteActionDispatcher.run` builds an anonymous `ToggleCommandActionDispatcher` and calls its `run(context, configKey)`. It then drops that result and returns true without condition. The comment right there admits that true comes back even when the inner run fails to load the command. The anonymous subclass overrides run only to skip the status check in `CommandActionDispatcher.run`, so the boolean it returns is the one meaningful signal about whether the mute toggle was dispatched. Throwing it away is the bug.

The simplest fix is to return the inner run's result directly and delete the hard-coded true along with its comment. I'd rather not add a separate success flag or wrap the call, because the inner dispatcher already produces the right boolean. Callers that assumed this action always succeeds could now see false. I still need to look at those call sites and check they handle it sensibly, for example by not treating it as fatal. A test should pin down two cases: when the command for `configKey` can't be loaded, `run` returns false, and on a normal toggle it still returns true.